In RCO's Enum, the lookup table gives each code as a literal number, while the INT_ constants declare the same codes separately. Changing a code means editing both places, and a missed edit lets forInt and the constants disagree about which value a number means. The table should have one source for its codes, so the two cannot drift apart.

Today the table in RCO.Enum builds twelve entries, TIP, RNG, T1–T5 and R1–R5, with the literal ints 1 through 12. The INT_ fields just above hold those same values, for example INT_R_4 = 11 and INT_R_5 = 12. The comment on the table admits that nothing ties the two together. If only one is edited, forInt resolves a number to one entry while switch code on intValue() reads that number as another.

I'll have each table entry take its INT_ field, INT_TIP, INT_RNG, INT_T_1 through INT_T_5 and INT_R_1 through INT_R_5, instead of a literal. The comment then says the codes come from those fields. The INT_ fields are declared before the table, so no ordering problem should arise in static initialization. Sibling types get the same treatment where their tables or outer constants repeat literals. For RCO, I'll check any outer INT_ constants it may have separately. A test should check that forInt(INT_X).toString() returns the expected string for all twelve codes, and that the codes are distinct.